The network speed test page is the one scene screen still on the old untyped Lottie fragment base. Its view model comes back as a plain base type, so it is out of step with the scene view model's current API: scene info as a property, the renamed animation and task-running calls, and the task callback's current method name. The page also follows the general scene state, when what it should track is whether the ad has loaded, so it can show or hide its download area. It should move to the typed base and respond to ad-load changes.

Today NetworkTestFragment extends SimpleLottieFragment, imported under the alias LottieFragment, and its getViewModel returns a BaseViewModel built from the activity-scoped ScenesViewModel. In setup it observes mModel.sceneState with a SceneStateObserver and reads the toolbar title from mModel.sceneInfo(). onAnimStart calls playStartAnim, and the task loop calls runTasks with a TripleCallback whose override is onCall. When the last index is reached it calls playEndAnim and then accepts true. onTaskComplete writes the formatted speed and a speed-band description into sceneInfo() through updateValue and updateDescription.

All of those names belong to the older scene view model surface. The page needs to sit on the generic LottieFragment, which takes the binding type and the view model type as parameters. With that base, mModel is a real ScenesViewModel and mBinding is a NetworkTestBinding, with no casts. So I make the class LottieFragment<NetworkTestBinding, ScenesViewModel> and narrow getViewModel's return type to ScenesViewModel. The factory and the activity scope stay as they are, so the instance is still the one shared with the activity. Then each call moves to the current API. sceneInfo() becomes the property sceneInfo. playStartAnim becomes playWithCallback, playEndAnim becomes playSceneAnimation, and runTasks becomes runTask. The anonymous TripleCallback now overrides accept and keeps the same (total, index, status) parameters. The index check against total - 1 and the order of the anim call, clearing isTesting and callback.accept(true) all stay the same.

The other behavioural change is what the page watches. Rather than sceneState, it observes adLoadedLiveData with a DownloadVisibilityObserver. That observer is handed the fragment and probably reaches the views through a property called binding, not the base class's mBinding. I'd rather not open up the base's field or rename it across every scene fragment. So I add a read-only binding getter here that returns mBinding. That keeps the change local to this page, and the observer can use the name it expects. I still need to check that the observer really reads binding and that it is happy with a NetworkTestBinding. I also need to check whether the SDK-config enable check from the same change feeds into what the observer shows.

One edge case is lifecycle. The observer is registered with this as owner, as before. I should make sure that lifecycle choice still suits binding-backed access, because reading mBinding after the view is gone would fail. Another is the title. sceneInfo.title is read during setup, so the shared view model must already have its scene info then. That was assumed before as well. The string-building in onTaskComplete keeps its thresholds of 51200 and 307200 and its decoder calls; only the sceneInfo access changes there.

Beyond this file, the generic base and the renamed ScenesViewModel members have to exist in the shapes used here. That includes adLoadedLiveData, the sceneInfo property, runTask, playWithCallback and playSceneAnimation, and accept on TripleCallback. Any other pages still on the old names would break the same way, so I'll need to look for them too.

A test should pin down a few things. getViewModel returns the activity-scoped ScenesViewModel. A change to adLoadedLiveData reaches the download-visibility handling through binding. When the task callback reports the final index, playSceneAnimation runs, isTesting goes false and the result callback receives true. It should also confirm that onAnimStart hands its callback to playWithCallback.